The gallery loading code and a few nearby classes are hard to read. Locals carry numbered, generic names such as arrayList, arrayList3, view2, view3, view4, intent2, actionMode2 and actionBar2. They say nothing about what they hold, and the numbering hints at links between variables that do not exist. Both gallery modes of GalleryLoadTask also set a local `i` to the gallery's DEFAULT_MODE and never read it. I want these names to describe their contents and the dead local gone, with no change in behaviour, so that the two load paths can be reviewed and compared easily.

GalleryLoadTask runs one of two branches, one for AppGalleryPrimary and one for AppGallerySeconder. Each branch first unpacks activity, gallery, handler and dialog and null-checks them. It then reads the directory listing. If there are files, it posts view changes through the handler so the recycler view shows and textViewNoVideo hides, appends the files to activity.videos when that list is non-null, and builds the adapter. If there are no files, it posts the reverse, showing the no-video text and hiding the recycler view. The logic is easy to follow. The names are not: the list is arrayList in one branch and arrayList3 in the other, and the no-video view appears as view2, view3 and view4 depending on where it is fetched.

Each branch also assigns `int i` from the gallery class's DEFAULT_MODE and never uses it. The value only adds noise. Reading a static constant into an unused local probably has no side effect, because an instance of that gallery class already exists at that point and its class is therefore already initialised. I plan to delete both assignments.

For the renames I use the name of the thing held. The list of files becomes videos, after activity.videos. Every fetch of textViewNoVideo becomes view. I prefer the plain name over something longer like noVideoView because each use is a short null check followed by a single handler.post. The one risk is scoping. The primary branch already has a local called view inside the block that handles a non-empty listing. Renaming the later view2 to view compiles only if that earlier block has closed before the later declaration. Java rejects a local that shadows another local from an enclosing scope, but it accepts the same name in sibling blocks. I need to confirm the braces before relying on this. The same check applies in the seconder branch, where view3 and view4 both become view. The lambdas capture these locals, so each must stay effectively final. It does, because none is reassigned after its null check.

The same clean-up applies to the classes that work with these lists and screens. In VideoItemClickListener, arrayList, arrayList2, intent2 and actionMode2 become videos, intent and actionMode. Each lives in its own branch, so the shorter names do not collide. AppFullVideo gets titleBar instead of actionBar2 and view instead of findViewById. The old name echoed the method call and was easy to misread. In AdNavigationCallback, intent2 becomes intent. I still need to check that each of those methods has no other live intent in the same scope, and the early-return structure there suggests the earlier one is confined to its own block.

I am deliberately leaving behaviour alone. The files are still appended to activity.videos without clearing it. The primary mode still sorts after appending, and the seconder mode still sorts the array before appending. Every string passed to NullChecks, such as "text_view_no_video", "asList(this)" and "list_file", stays exactly as it is, since those strings name the original expressions for error messages rather than the locals. Changing any of this belongs in a separate piece of work where it can be discussed on its own merits.

Because this is a rename, the main check is that everything compiles and that the lambda captures still resolve. A test around the load task should confirm that the visible outcome is the same for both modes. An empty directory should leave textViewNoVideo visible and the recycler view gone. A non-empty directory should show the recycler, hide the text, and leave activity.videos with the directory's files appended after any earlier entries. If the click listeners have tests, they should still start the expected activity with the path_video extra.